LoanAmendCalFilledScreen and the other activity screens extend a base class imported as i.g, whose name says nothing about what it is. The screens should visibly extend AndroidX's AppCompatActivity, so the code is readable and behaves like a standard AppCompat activity.

Today LoanAmendCalFilledScreen extends g, imported from i.g. From the name alone it is unclear what that class provides. The screen keeps its EditText fields such as startDateInput, emiInput and newEmiInput and probably uses the usual activity lifecycle and AppCompat behaviour. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a wrapper or alias, because an extra layer would keep the same opacity. The same swap applies to every screen that extends g: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the CreditScore and Document screens, SettingAppActivity, EMICalculatorFilledScreen, ElriVikFilledScreen and others.

Edge cases: overrides such as onBackPressed, which is final in ComingSoonMainScreen, must still compile against AppCompatActivity. Any calls to members that exist only on g also need a look. The AppCompat dependency must be on the build path, and AppCompat themes must still apply in the manifest. A test should launch each screen and check that it inflates and that the loan inputs and results still work.